The check-in/check-out screen depends on the application class for two things: whether GPS is switched on and the last known position. It still calls these through the old `App` class and not the application class the project now uses, which now provides both. The screen needs to work against the current application object. Its checks and messages must behave as before: refuse check-in when GPS is off or no fix exists yet.

Right now both button handlers in CheckInOutActivity call App.getInstance().isGpsActive() and App.getInstance().getLastPosition() to guard check-in and check-out. The first handler shows a message through Utils.showmessage and the second shows a Toast. The application class the project works with is AppGps, and it now provides both methods. isGpsActive asks LocationManager whether GPS_PROVIDER is enabled. getLastPosition returns the newest last-known fix across the enabled providers, or null when there is none or a SecurityException stops it. So the direct fix is to import com.selvarel.AppGps and call AppGps.getInstance() in the four places. I considered keeping a thin App wrapper, but the other code, ApiFactory for example, already uses AppGps.getInstance(), so pointing straight at it keeps things consistent.

Behaviour should match the current checks. The null check on the position still matters, because getLastPosition can return null when the permission is missing or no fix is stored, and the existing messages then still show. One difference may be worth a look: getLastPosition picks the newest fix over every enabled provider, so a network fix could count as the position. I should also grep for other remaining App.getInstance() callers. A test should cover three cases: GPS off gives the refusal, GPS on with no fix gives the wait message, and with a fix it goes on.